The binding class for the fragment_application_screening_main_info layout depends on opaquely named helpers. It implements an interface called tb.a_2, and it looks up every child view through a static android.support.v4.media.session.a_2.k. These names say nothing about what they do, and they sit in packages that have nothing to do with view binding. That makes the class hard to read and hard to check against the layout. I want it to use the standard AndroidX view binding contract and lookup, the same as the other binding classes being cleaned up, with inflation behaving exactly as it does now.

Right now FragmentApplicationScreeningMainInfoBinding implements tb.a_2. Inside its bind logic it resolves each required id with android.support.v4.media.session.a_2.k(root, id). The ids are button_done, description, header, main_container, navigation_container, read_disclaimer, scroll_view, tab_layout, toolbar, view and view_pager. Each result except toolbar and view is cast to its declared type. If any lookup returns null, the code breaks out of the missingId block. The toolbar result is also passed to ToolbarBackTitleBinding.bind. Structurally this is ordinary generated view binding. What is wrong is the names of the contract and the lookup helper.

The problem is one of readability and consistency. A reader sees "implements a_2" and has no way to tell which interface this is. The call a_2.k(root, id) also hides that it only finds a child view by id. In the related binding classes, such as FragmentDetailsBinding, FragmentMessagesChannelsBinding and FragmentAuthSignUpPasswordBinding, the same helper is being replaced with androidx.viewbinding.ViewBindings.findChildViewById. Their interface moves to androidx.viewbinding.ViewBinding. I want this class to match them, so all the binding classes read the same way.

For the interface, I replace the tb.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. For the lookup, I have two choices. I could import ViewBindings, which is what FragmentDetailsBinding does. Or I could write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site, the way FragmentMessagesChannelsBinding does. This file already writes the old helper fully qualified, because its own simple name a_2 was taken by the interface import. Keeping the qualified form limits the edit to the call sites and the one import. It also avoids any clash with other names. ViewBinding alone is enough to import.

The behaviour must stay the same. The order of lookups matters, because the id variable records the first missing view for the error message. So I keep the sequence as it is. Each null check and break missingId stays, and so does the ToolbarBackTitleBinding.bind call on toolbar. The comments stay true afterwards. main_container is still required but not kept in a field. scroll_view still only needs to be present, and its ScrollView cast can still throw ClassCastException. I need to confirm that findChildViewById has the same semantics as a_2.k: a search under root by id that returns null when nothing is found. It probably does, since the sibling bindings are switching to it on the same assumption. The class must also still meet ViewBinding's contract. I should check that it exposes getRoot returning the LinearLayout rootView. Whatever a_2 required should line up with that, but the method name needs a look.

Other code may also change. Any caller that types a reference as tb.a_2, or passes these bindings to generic code that expects that type, will need to move to ViewBinding. Those places still need a look. The build also needs the androidx.viewbinding dependency, and the other binding classes being changed depend on it too. If nothing refers to the old tb.a_2 and android.support.v4.media.session.a_2 helpers afterwards, they can go later. I won't remove them here.

A test should inflate or bind a layout that has all the listed ids and assert that every public field is non-null and of the expected type. It should also check that binding_toolbar wraps the toolbar view. A second case should remove one required id, such as main_container, and assert that binding fails with the missing resource name in the message. That shows the ordering and the required-but-unstored checks survived the switch.